In Activity_Tabs, the tab-change callback names its parameter with a meaningless placeholder (arg0). It should carry a name that says it holds the tab's identifier, matching the readable parameter names being given to callbacks elsewhere in the project. Tab-switching behaviour must stay exactly the same.

Today onTabChanged receives the tag of the selected tab as arg0. It compares that value case-insensitively against "BookMark" and "History", sets backLabel's text, and shows or hides addBookButton to match. The comment above the checks already says these tags must match the newTabSpec names in onCreate. The only trouble is readability: arg0 tells a reader nothing, and that comment is the only clue to what the value is. Renaming the parameter to tabId fixes this, since tabId is what the parameter means. The work is a pure rename inside this method.

I keep the equalsIgnoreCase comparisons and the string literals as they are, so the visibility logic cannot drift. The rename is local to the method, so callers are unaffected. The other callbacks getting the same treatment are separate edits. No new test is needed beyond confirming that switching between the bookmark and history tabs still updates the label and the add button as before.